The repository service's read calls (catalogs, buttons, process definitions and single process definitions) build their HTTP requests typed as task queries. This is wrong: they are plain GETs with no body and have nothing to do with tasks. The mismatch misleads anyone reading the code about what is sent. It also makes the repository client depend on the task domain package for no reason. Please make these request declarations describe what the calls actually send, and drop the dependency on the task package. What callers get back must not change.

Each read method in RepositoryServiceImpl does the same thing. It gets headers from CommonUtil.getHeaders, then builds a request with CommonUtil.getRequet using HttpMethodType.GET, the URI from url + urlpath, and a null body. It passes that request to HttpTemplate.request with a TypeReference for the expected result. The local variable is declared as CommonRequest<TaskQuery>, and that is the only reason TaskQuery is imported here. No TaskQuery is ever built or sent. The body is always null, so the type argument only records the wrong intent, probably copied from the task service.

At runtime nothing depends on that type argument. The body is null and generics are erased, so the request is the same whatever I declare. The fix is therefore about meaning and coupling. It does not change behaviour. I replace the type argument in all five methods and remove the TaskQuery import, so the repository client no longer touches the task domain.

For the new type I chose String, a neutral placeholder, over Void or a wildcard. Void would arguably say "no body" more precisely. But these calls already pass null, and String keeps the declarations uniform. I could also leave the type raw, but that adds unchecked warnings and hides the intent. I still need to check whether CommonRequest or HttpTemplate treats the body type in any special way, for example when deciding whether to serialize. With a null body that probably doesn't matter, but I want to confirm it.

There is one edge case to check. getRequet appears to infer its type parameter from the assignment target when the body is null, and code that uses a mismatched type elsewhere still compiles. So its body parameter is probably typed loosely enough that the new declaration compiles without a cast. The TypeReference calls that pick the response type stay as they are. That includes the anonymous subclass that keeps the generic List element type, so Jackson still produces BpmCatalogVo, Button and ProcessDefVo objects rather than maps.

The same copied pattern appears in BpmDesignServiceImpl. Its GET methods for catalogs, buttons and process definitions also declare CommonRequest<TaskQuery> with a null body and import TaskQuery only for that. I fix them the same way so the two services stay consistent. ProcessDefinitionServiceImpl has a related problem. Its POST sends a ProcessDefinitionQuery, but the request is declared with NextActivityAssignee. There the correct type argument is the actual body type, ProcessDefinitionQuery, not a placeholder. It is worth searching the other service implementations for the same copy-paste, though I'd limit this change to the ones I've confirmed.

A test should confirm that behaviour is unchanged. Each repository read method should still issue a GET to url + urlpath with no body and the expected headers. Each should also still deserialize the response into the typed objects, with list elements as BpmCatalogVo, Button or ProcessDefVo instances and not LinkedHashMap. For the process definition query, a test should confirm that the POST body is still the serialized query. Beyond that, the project compiling without the TaskQuery import in these two service classes is the main check that the coupling is gone.